The feed presenter's callback methods carry names that have nothing to do with what they do. They read like RecyclerView adapter notifications (processQueue, hideProgress, onItemRemoved, insertRange, collapseAll, invalidateAll and so on), while in fact they open media detail, show menus, start downloads, navigate back, or open search. Reading the view code or the presenter, nobody can tell which tap leads where without opening each body. The wanted outcome: every callback in the feed list contract says what it does, and the view-side callers and comments match, with no change in behaviour.

Right now FeedPresenter implements the FeedListView contract through methods whose names describe list mutations or progress states, not what they do. onItemRemoved opens media detail. changeItemView shows the quick-download menu. hideProgress calls onBackPressed on the host Activity. clearSelection opens the browser and tracks "from_browser_icon", and processQueue clears the download settings. The "Range" family takes a feed row position and an index inside that section, not a start and a count, so the interface comment on them is wrong too. Several names even suggest the opposite of the action. deselectItem opens media detail, and setItemEnabled expands a section header.

The cause is purely naming. The bodies are fine, but the contract lies about them. Any maintainer wiring a new click in FeedPageViewImpl has to guess, and it is easy to call the wrong thing. For example, a back button wired to hideProgress and a report button to invalidateAll only work by accident of knowledge.

I'll rename in place and keep every body unchanged. I could add new, well-named methods and delegate the old ones to them, but that keeps two vocabularies alive, and the old names would keep being used. Since FeedListView, FeedPresenter and FeedPageViewImpl are all in the project, a straight rename across the interface, the implementation and the callers is cleaner. Where the view-side listener already uses good names (setSelected, isSelectable, onSelectionStarted), I match them. So setItemExpanded becomes setSelected, canSelectItem becomes isSelectable, and processQueue becomes clearSelection. The section methods take names like onSectionMediaClicked, quickDownloadSectionMedia and openSectionUploader. The header actions become goBack, openSearch, openBrowser and openDownloads, and the error report becomes reportFeedError.

One collision needs care. clearSelection currently exists and opens the browser, and I'm reusing the name for what processQueue did. The browser method must be renamed to openBrowser in the same pass. Otherwise the FeedPageViewImpl web button would silently start clearing settings instead. The same goes for the internal call in the removal callback, which invokes FeedPresenter.this.hideProgress() when adapter.getItemCount() reaches 0. That call must become goBack(), and its comment has to say so. Duplicate pairs such as quickDownloadMediaAt/quickDownloadMedia and toggleMediaAt/togglePreview keep distinct names. The quickDownloadMediaAt/quickDownloadMedia bodies are identical, but the toggle pair's differ slightly; togglePreview rebuilds a new AdapterItem while toggleMediaAt reuses the existing one. So I won't merge them here.

Beyond the presenter, FeedListView needs its declarations and Javadoc rewritten. The section comment should describe a row position plus a section item index and an anchor view. FeedPageViewImpl's click switch, its item listeners, the retry/report comment and the selection listener all need to call the new names. Other implementers of FeedListView or other callers probably exist and still need a look, since any leftover caller other than one of clearSelection would fail to compile rather than misbehave. That failure is at least loud. Parameter names such as isDownload and isEnabled become selected and expanded for the same clarity.

A test should pin down the mapping, not the names. Tapping back calls onBackPressed, and the web icon opens the browser and tracks the event. The selection-start callback clears settings, and setSelected(true) adds a PreferredDownload at index 0 while false removes it by media. Removing the last row navigates back. A section media click opens detail for getSectionMedia(i, position). Those cover exactly the spots where a swapped name would go unnoticed.